In ExpandUserInfo2, the equals method keeps its result in a local variable called z. The name says nothing about what it holds, which makes the comparison logic harder to read and review. The local should get a descriptive name so the method reads clearly, and equality behaviour must not change at all.

Right now equals returns true when other is the same instance. Otherwise it starts a boolean local z at false and sets it to true only when the unknown fields and every field pair match through Internal.equals: attachInfo, plus userInfo, userRecentOper, heartbeatInfo, userStatusInfo and friendRelation, each with its matching is…Valid flag. It then returns z. The comment above that condition already explains the semantics, including that the flags compare by value so null and false differ. The only real problem is the opaque name z. Renaming it to equal makes the flow obvious without touching the long condition.

I could collapse the method to a single return of the condition. That would mean restructuring a line that already reads badly, and it adds risk for no behavioural gain, so a plain rename is the smallest edit that fixes readability. Nothing outside this method refers to the local, so no other code in this file needs updating. Existing equality tests should keep passing unchanged. It is worth confirming they cover the null-versus-false flag case and a difference in unknown fields.